Several view classes compare and set visibility with bare integers such as 0, 8 and 4 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to make. The wanted outcome is the same behaviour, with visibility checks and assignments written readably throughout.

In LayoutMarginRunnable, the top-margin logic branches on whether secondView's getVisibility() equals 0. With one line of text, the margin is 6dp when the view is visible and 25dp otherwise. With more lines, it is 0dp when visible and 6dp otherwise. The literal 0 means View.VISIBLE, but only a comment says so. The same pattern appears across click listeners, handlers and view holders: 0 for visible, 8 for gone, 4 for invisible. I want the View.VISIBLE, View.GONE and View.INVISIBLE constants used everywhere. They are compile-time constants with those exact values, so the behaviour cannot change. This file needs an android.view.View import, as some of the others do.

One edge case to keep: INVISIBLE and GONE still both fall into the non-visible branch, because the check stays an equality against VISIBLE. I am not turning it into a check against GONE. A test should assert the four margin outcomes for single and multiple lines, with the view visible, invisible and gone.